The publish cover activity no longer matches the classes it depends on. The cover fragment, the shared record manager, the recorder and the common request helper are being moved to clearer, consistent names and packages, and the activity still points at the old ones, so the publish flow will not build. The activity should use the current names throughout while behaving exactly as before: the camera preview starts once permissions are granted, and picking a cover image shows it and hands it off for processing. Nothing a user sees should change.

Today the activity takes the shared RecordManager through RecordHolder.INSTANCE, calls init(this), and once permissions are granted starts the camera preview with recorder.ugcRecord.startCameraSimplePreview(recorder.simpleConfig, videoView). When a cover image comes back in onActivityResult, it casts the fragment at index 2 to LiveCoverFragment and sets coverPath. It interrupts the fragment's coverThread if that thread is still alive, then decodes the file on the calling thread. A new thread runs handleCoverBitmap on the bitmap. The activity then sets the image URI built with ApiCall.newBuilder("file://") and hides emptyIconView and emptyTextView.

The cause is plain: the things these names point to are being renamed or moved. ApiCall now lives in app.common; two of the other files that change alongside this one import it from there too. The record holder field becomes instance, and the recorder's simpleConfig field becomes config. On the fragment, the thread field becomes uploadThread, the bitmap handler becomes compressCover, and the two placeholder views become addButton and coverHintText. I still need to confirm each of these names against the fragment and recorder classes. PermissionUtils comes from a.b.i.a now; that package name is unclear, and I should check that the class there offers the same calls this activity uses. I could add forwarding aliases under the old names. That would keep two sets of names alive, though, and the point of the rename is one consistent set. So I'll update the call sites and nothing more.

Behaviour has to stay exactly the same, so I'm leaving the logic alone. The cast at index 2 still throws if that slot holds something else. The interrupt still happens only when the thread is non-null and alive. The decode still runs on the calling thread, and only compressCover runs on the new thread. super.onActivityResult is still reached only from that branch. The decode can return null for an unreadable path, and that null goes to compressCover as it did before. I'll update the comment so it names the new method.

This only works if the renames in the fragment, RecordManager, Recorder and the helper's package land together; a quick search for the old names should catch anything I miss. A test should check that after a cover result, coverPath is set and a running previous thread is interrupted. It should also check that a new thread is started, the image URI starts with file://, and both placeholder views are GONE. A second check should confirm the preview starts with the recorder's config once permissions are granted.